On the favourites list, cancelling the progress dialog during a page change leaves paging broken. The footer keeps the old page, but the next tap skips a page or shows the wrong one. A cancelled page change should leave the list exactly as it was, and later next and previous taps should work normally.

Today the load runnable assigns `message.getFavoriteProduct(page)` straight to `result`. It only skips `mHandler.sendEmptyMessage(0)` when `progressTask.isCancelled()`. So a cancelled load still replaces `result` with a page that is never displayed, and `onCancel` does nothing. The `page` counter was probably moved by the footer's next/prev handling before the task started, so after a cancel it points one step past what is on screen. The next tap then advances from that wrong base. I load into a local and assign `result` only when the task is not cancelled, so `result` keeps meaning "the page on show". In `onCancel` I reset `page` from `result.getCurrentPage()`. If the very first load is cancelled, `result` is null and `page` is left alone.

The orders screen has the same empty `onCancel`, so it needs the same reset from `collection.getCurrentPage()`. Whether its load path can also overwrite `collection` after a cancel still needs a look. Tests should do this on both screens: tap next, cancel the progress, tap next again, and check that page 2 appears. On favourites, previous should then return to "1 / 2" with the first row unchanged.